The Celcom unsubscribe request puts the subscriber's msisdn into the query string raw. A user name containing characters like "+", "&" or spaces produces a malformed or misread URL, so the unsubscribe can fail or hit the wrong parameters. The msisdn should reach the server intact.

In UnsubscribeTask, the Celcom branch builds the subscribe URL with a StringBuilder and appends userName directly after "?msisdn=", then appends "&prisaRiaProductId=" and the product number. Nothing is escaped. A leading "+" in an international number would probably be decoded as a space server-side. An "&" or "=" would split the query into extra parameters. So the server can see a different msisdn than the one we hold. The Digi and UMobile paths in SubscriptionApi have the same problem, and I'm fixing them alongside this one.

I'll wrap userName in android.net.Uri.encode, which percent-encodes reserved characters. That needs the import. I'd rather not rebuild the whole URL with Uri.Builder here, because the rest of the string is fixed and the product id is numeric, so encoding the one user-supplied value is the smallest consistent fix. The other operator branches, like operateid 4, still need a look for the same pattern. A test should check that an msisdn with "+" and "&" comes out percent-encoded in the final URL, and that plain digits stay unchanged.